UiHandler offers several ways to do the same thing: an INSTANCE alias next to instance, and three static wrappers (postOnMainThread, post$default, postDelayedWithDefaults) that all forward to the same call. Callers mix these forms. Posting a runnable should have one obvious form, UiHandler.instance.postOnMainThread(runnable).

Today UiHandler has a singleton, `instance`, plus a second field, INSTANCE, pointing at the same object. It also has three static methods that take a UiHandler, a runnable, a delay and a mask, and hand them straight to postOnMainThread$default. The instance method postOnMainThread(Runnable) already does the same, with 0L and 2. Every caller I can find passes exactly 0L and 2. So the wrappers add nothing, and the static postOnMainThread overload shares a name with the instance method, which makes calls easy to misread. Deprecating the wrappers would keep the clutter, so I'm deleting the alias and all three wrappers.

Every call site moves to UiHandler.instance.postOnMainThread(runnable). That includes the date, time, todo voice and todo submit click listeners and BottomMenuListener, which call postOnMainThread$default directly with the same arguments. Because the arguments are identical, behaviour should stay the same. The compiler will flag any caller I miss. A test should check that each runnable is still posted to the main looper and not run inline, for example that onNavigationItemSelected returns true before its action runs.